The activity test class has a separate rules test that calls internal helpers and fields directly: compat fixes, remote host parsing, file naming, VPN Gate line parsing and error classification. The end-to-end flow, meanwhile, never checks two things a user sees. It does not check what happens to the selection when the selected added server is deleted. It also does not check whether the on-screen profile label follows a switch between a preloaded profile and an added server. I want that flow to assert these visible outcomes, and I want the internals-only test dropped so the suite describes user behaviour.

Right now the long flow test opens the added-servers dialog and clicks row 1 to select server 1. It then reopens the dialog and long-presses row 2 to delete server 2, and only checks that the file is gone. The order hides the more interesting case. Server 2 is the current selection after the second file pick, but the test moves the selection away before deleting it. So deleting the selected server is never exercised, and the label in pausedSelectedProfileText is never read at all.

I'll reorder the flow. Right after picking other.ovpn, the selection is user_server_2.ovpn. I'll open the manage dialog and long-press row 2 straight away. Then I'll assert that the file is gone and that selected_custom_profile_file has fallen back to user_server_1.ovpn. The removed rules test checked this fallback by writing files and calling resolveActiveProfile on start. Here it comes from a real delete in the UI, which is what a user actually hits.

Next I'll switch to a preloaded profile and back. I'll click pausedSelectPreloadedButton and choose item 0 in the dialog, then assert the label reads "Predeterminado (config.ovpn)". After that I'll reopen the manage dialog, click row 1 (row 0 is the header), and assert the label reads "Servidor 1 - My Server.ovpn". That last string probably depends on the name the earlier pick gave the first added server, so it indirectly pins the file-name cleaning the rules test used to check through buildCustomFileName. Each dialog has to be fetched fresh from ShadowAlertDialog.getLatestAlertDialog() after its button click. After the delete the old list view is stale and its row positions no longer match.

The rest of the flow stays as it is: resume, the credential prompts, the refused and then accepted pair, and the stored auth_password_user_server_1.ovpn. It still relies on server 1 being the selection at resume time. The reordered steps leave server 1 selected, so that assumption holds. I should check that selecting through the manage dialog leaves profile_source_type on the custom source, not the preloaded one, so resume still uses server 1.

Then I'll delete profileAndErrorRules entirely. It reaches into applyCompatFixes, parseRemoteHosts, parseServerIndex, isValidTimerSeconds, parseVpnGateLine, classifyErrorLine and the failureCategory field. That couples the test to internals instead of behaviour, and no production code changes with this, so those helpers stay as they are. Without that test, the autolaunch.FailureCategory import is unused. So is Arrays, so java.util.* can shrink to the explicit imports still needed. ArrayList and List are probably still used elsewhere in the class, but I'll confirm that when compiling and trim further if not.

The revised test should pin down four things. A long press on the selected added server removes its file. The selection then falls back to the remaining added server and is saved in prefs. Choosing a preloaded profile updates the visible label. Choosing an added server row updates the label to its "Servidor N - name" form. The connection and credential steps after that should keep passing unchanged.